Crash-report breadcrumbs, custom keys and non-fatal exceptions are sent through the separate crashlog.CrashLog wrapper. We want them to go straight to Firebase Crashlytics, so crash reports keep the same log lines and keys without that extra dependency. This includes the locale-change log in LocaleChangedReceiver.

In LocaleChangedReceiver, onReceive logs "Locale changed, reloading sounds..." to logcat. Outside unit tests it also sends "I/LocaleChangedReceiver: ..." to CrashLog.log, then reloads sounds through SoundManager. The need is to drop the CrashLog wrapper across the project and call FirebaseCrashlytics directly. This receiver is one of many call sites. Here it is a single-string log, so it becomes FirebaseCrashlytics.getInstance().log with the same text. I keep the LibHelper.isUnitTest() guard, because getInstance probably fails without an initialised Firebase app under JVM tests.

Elsewhere the wrapper's shapes don't map one to one. The two-argument log(prefix, message) calls become a single concatenated string. The log(msg, throwable) calls split into log plus recordException. record(String) has to be wrapped in an Exception, and setKey becomes setCustomKey. A test for this receiver should check that the locale-change action still triggers loadSounds under the unit-test flag without touching Crashlytics. The crashlog dependency can probably go only once no import of it remains anywhere.